When a registration's bill has already been paid (payStatus "2"), the appointment pay screen still shows the "支付剩余时间" countdown as if time were left to pay. A paid order should not show a remaining-time prompt, because it misleads the patient into thinking payment is still due.

The pay screen fills pay_time_tv with a "支付剩余时间" remaining-time label and probably does so from the order's timestamps alone, without checking payStatus. So an order whose registration record already carries payStatus "2" still gets a countdown. The fix belongs where the activity binds the order data: when the bill is paid, pay_time_tv should show something that is not the countdown, and any timer driving it should probably not be started. Checking payStatus at that one point is better than guarding the timer tick, since the tick guard would still flash the countdown text once before hiding it.

For the test, I mark the stored registration as paid through server.store().update on "registrations" with payStatus "2", open the activity, and assert that pay_time_tv does not start with "支付剩余时间". The assertion message is the label's actual text, which makes a failure easy to read. Asserting only on the prefix leaves room for whatever paid-state wording the screen ends up using.